StartServiceActivity's companion object has a mutable field, NotificationTitle, named like a type instead of a Kotlin property. It stands out against its siblings from and nameIncluded. The @AndroidEntryPoint annotation also spells out the full package path of its base class. Both make the code harder to read. The field should follow normal property naming and the annotation should read cleanly, with behaviour left as it is.

Right now StartServiceActivity keeps three companion fields: nameIncluded, from and NotificationTitle. CallReceiver sets all three before it launches the activity. In onCreate the activity checks that from and NotificationTitle are both non-empty, then builds the TextToSpeech service intent and passes the title as the "NotificationTitle" extra. The capitalised field is the only one that breaks lowerCamelCase, so I rename it to notificationTitle. The extra's key string stays "NotificationTitle", because the TextToSpeech service probably reads that key, and changing it would quietly drop the title. Renaming the Kotlin property must not touch the key.

This is a rename on a public companion property, so every reference outside the class has to move with it. CallReceiver assigns it, and CallReceiverTest asserts on it. I should still search the rest of the project for other writers or readers. For the annotation, I import AppCompatActivity and pass AppCompatActivity::class instead of the fully qualified name. The Hilt base class and the generated Hilt_StartServiceActivity stay as they are. ViewIntrudersActivity and CallAnnouncerActivity use the same fully qualified form, so I tidy them the same way. The existing receiver test already covers this behaviour: a ringing call with number 5550100 should still leave notificationTitle at "5550100", from at "CallReceiver" and nameIncluded false.